The interest/industry view model reads each server response inline, inside the collect block of each fetch method, and the rules differ from call to call. Some calls pass the whole result through. Three report success only by whether a message is non-null. The chain page list forwards data only when the code is 0. None of this can be tested apart from the view model and its coroutines. I want each call's response handling to sit in its own small unit that can be exercised directly. The public streams should also be able to carry an absent value where a payload may be missing.

Right now every method in InterestViewModel launches in viewModelScope, collects the repository flow through asInterceptorResult(), and decides what to emit right there. checkEquityConfig, confirmIndustryActivation, checkIndustryActivation, getActivatedUsers, getActivatedIndustries and getAccountBalance emit whatever comes back. activateIndustry, allocateIndustryAccount and deleteIndustryAccount emit `it.message != null`, which counts an empty message as success and ignores every other field. getInduChainPageList emits `it.data` only when `it.code == 0` and otherwise emits nothing. Each rule sits inside a coroutine next to a private MutableSharedFlow, so checking one means building the whole view model and collecting a SharedFlow.

My plan is to give each response its own handler that takes the view model and is called with the result. Some are invoked directly and some through handle(). For a handler outside the class to emit, the backing flows can no longer be private. I'm turning each `_Xxx` into a public `xxxFlow` and keeping the read-only SharedFlow getters under their current names, so existing collectors still compile against industryChainList, accountBalance and the rest. The other way would be to keep the flows private and hand each handler an emit lambda. That adds a parameter per handler and makes tests stub lambdas rather than read a flow. A few flows in this class (_PackageList, _getNewInduChainPageList, _IndustryMapNodes, _OrgMemberList) are already public, so exposing the mutable side follows existing practice here. I'm leaving those names alone for now.

I'm widening the payload types to nullable for the list, bean and response flows: industry chains, equities, balance, confirm and check activation, activated users and industries, chain page data, and equity config check. That lets a handler emit null when a result has no usable payload, which is probably better for the screen than silence. activateIndustry, allocateIndustryAccount and deleteIndustryAccount stay plain Boolean, because they are yes/no outcomes. Collectors of the widened flows have to handle null now. Every fragment or activity that collects them still needs a look, since nullable types will break callers that dereference directly.

The SharedFlow behaviour documented on the class does not change. There is no replay, values emitted with no collector are lost, and emit suspends until current collectors receive the value. A handler is called from inside the collect block, so its emit still runs in the launched coroutine. It must stay a suspend call and must not fire off another launch, or the ordering between emissions could shift. I also need to decide whether the handlers keep the `message != null` test for the boolean calls and the code-0 filter for the chain page list. Whatever the handler does, it should be a deliberate choice I can state, not something copied by accident.

Other parts of the project are loosening types at the same time. PayRepository parameters become nullable, and getTopicFuncItems returns a MutableList. These are separate, but they suggest the callers are being aligned on nullability, so the call sites for the balance flow deserve a second check.

Tests should sit at the handler level. For each boolean handler I'll feed a result with a null message, an empty message and a non-empty message and assert what lands on the flow. For the chain page handler I'll cover code 0 with data, code 0 with null data, and a non-zero code, and check whether anything is emitted. For the pass-through handlers I'll assert that the payload or null arrives unchanged. Collection has to start before the handler runs, or the value is lost.